When a diff file download fails, the cleanup in the error path rebuilds the file's path from the app directory, temp directory and href, duplicating what the try block already computed. The path should be built once and reused so download and cleanup always point at the same file.

Inside each async download in downloadDiffFiles, the try block builds fileToDownload from appDir, tempDirPath and payloadFile.href, compares its canonical path against the canonical temp directory, and then downloads. The catch block deletes any partial file so the next run does not skip it as already existing. It does this by building the same File expression a second time, because the try-scoped variable is out of reach there. The two expressions match today, but if one is edited later the cleanup could delete a different file than the one written, or nothing at all.

I'll move the fileToDownload declaration above the try so the catch can call fileToDownload.delete() directly. Constructing a File does no I/O and should not throw, so moving it outside the try should not change which exceptions get caught. The canonical-path check stays inside the try. A test should pin down that a failing download leaves no partial file at that path and still returns the "Exception" error response.